When loading this fragment's content from the database fails, the user sees no sign of it: the page just stays blank. The failure should be shown on screen. Separately, the header, content and home-button views are shared across all instances of the fragment when they should belong to each instance.

Today OprejektuFragment keeps tvHeaderText1, tvContextDbText and ibHomeBtn as static fields. Every onCreateView reassigns them, so they always point at the most recently created view of any instance. An older instance, or one the system recreated, can end up wiring or updating another instance's widgets, and the static references also hold on to views after they are gone. Making these plain instance fields ties each fragment to its own views. No other class should be reaching them through the class, but that still needs a quick look.

In the catch block the exception is only printed to the log. The content and title stay unset, while the home button below is still wired. I'll add a long Toast showing the exception text, using getActivity() as the context. That matches what I'm doing in the sibling fragments. Adding a toast keeps the existing home-button wiring path intact, where returning early would skip it.